The shared closures in GHC's Show class are being renumbered, so the closure Time$skpl used to find at Show.a9 now sits at Show.a10, and the one at Show.a10 now sits at Show.a11. Until Time$skpl follows suit, it starts its output with the wrong string for both the True and the False case. Its rendered output must stay exactly what it was.

Time$skpl evaluates the closure in R.c0 and branches on its info(): 0 means False. Both branches do the same work. They build a Base$ZC cell with Time.zdLrgus as head and v as tail and put it in R.c1. Then they set R.c0 to a prefix from Show, which is Show.a10 for False and Show.a9 for True. Base.zpzp then appends the two. The prefixes are picked only by field number. Each closure now sits one number higher, so the old names would point at the wrong text. I move False to Show.a11 and True to Show.a10, and update the comment to match.

I could keep aliases under the old names in Show instead. I won't, because a10 now names a different closure, so an alias would clash and confuse readers. The comment in Arr$saeh names the same pair and already has the same update. Any other code that reads Show.a9 or Show.a10 still needs a look. A test should show a value of each Bool and check the exact prefix text, so a shift in numbering shows up at once.